Group sorting in EROMSortBuilder always appends a sort on the group's own condition field after the per-field sorts. When a sort field already produced a plain (non-TopN) sort, the group ends up sorted twice on that field. The condition-field sort should only be added when nothing covers it yet.

Right now the method walks the sortFields, calls buildGroupSort with each SortField and a null summary field, and collects the results. Afterwards it always appends one more buildGroupSort with a null SortField, which is the sort on the group's condition field. When one of the loop's sorts is a plain sort rather than a TopNSort, it probably already orders the group by its condition. Adding the extra sort then gives a duplicate, and whatever consumes this list likely does redundant work or sees an unexpected entry.

I'll set a boolean in the loop when any returned sort is not a TopNSort, and skip the trailing condition-field sort if it is set. That keeps the TopN-only case unchanged, because a TopN sort doesn't stand in for a condition sort. Other callers of buildGroupSort need no change. Tests should cover three cases: only TopN sort fields should still end with the condition sort; a plain sort field should give no extra trailing entry; an empty sortFields list should give just the condition sort.